The guide activity keeps its four onboarding page views in fields named view1 through view4, and its local decode tasks are named task1 through task4. The numbered names say nothing about what they hold. They should name the page each one belongs to, with no change in behaviour.

HLLDetailGuideActivity inflates four page layouts, pad or otherwise, into view1 to view4. It queues an ImageDecodeTask per page tagged with IMAGE_COMPRESS_SUCCESS1 to 4. UiHandler switches on msg.what from 1 to 4, looks up R.id.iv_bg in the matching activity field, and sets the decoded Bitmap. I'm renaming the fields to firstPageView, secondPageView, thirdPageView and fourthPageView, which follows the existing first/second/third/fourth suffixes on the layout and drawable resources. Because UiHandler reads these package-visible fields directly, it has to change in step, or it won't compile. The case numbers and the one-to-four mapping stay as they are.

The local tasks get matching names, such as firstPageTask. I'm keeping the message constants untouched to limit the scope. Any other code that touches the old field names still needs a search. A test only has to confirm that each decoded bitmap still lands on its own page's background.